The FAQ search view model uses misleading names: launchSearch and its helper class SearchLauncher do not search at all. They load the popular FAQ list. The names should say that, so readers and callers like the FAQ fragment stop confusing it with query search.

Today an empty query in the view model calls launchSearch. collectQueries and the fragment's onCreate also call it. It starts a coroutine in viewModelScope with launchContext(), and that coroutine runs SearchLauncher.runCollect, which collects repository.popularSource. Actual query searching goes through SearchQueryLauncher.runSearch. So two things with nearly the same names do different jobs. The comments already describe this path as reloading or loading the popular list. I will rename the public function to loadPopular and the private class to PopularLoader. Behaviour stays the same: same scope, same context, same debounce logic inside runCollect.

Because loadPopular is public, every caller has to change. FaqFragment.onCreate calls it when popularResults.value is null, and any other call sites probably need a search too. While I'm in nearby code, the lazy-owner field in the ViewModel store and factory lambdas becomes ownerLazy, and getViewModelStore3 becomes getViewModelStore, so those names make sense too. Tests only need to reference the new name. They should still check that an empty query cancels searchJob and repopulates the popular results.